On the bill screen, loading the next page replaces the day and month totals with raw amounts. They are neither formatted nor styled the way the first page shows them, so the totals change appearance after a load-more. They should look the same as they do after the first load.

In nextPageData, BillFragment appends the new groups to mdatas, refreshes the adapter and finishes the load-more. It then sets tv_day_conunt and tv_month_count to "￥" plus the raw todayAmount and totalMonthAmount strings. Since the first page shows these totals formatted and styled, after paging the number format and the enlarged red integer part are lost. The first-page path probably formats through Textutill.formartStr and styles through Textutill.setTextStyle; I still need to confirm exactly what it calls.

I want the two paths to stay visually the same, so I will repeat that treatment here. Each total gets formatted. Then the span from index 1 up to the last "." is styled at the size from DensityUtils.px2sp(getContext(), 180) in R.color.red. If the formatted text has no ".", lastIndexOf returns -1, so I need to check how setTextStyle handles that end value. A test should load more and check that both totals keep the formatted, styled text.